The hand-written adapters still point at the long, prefixed nested class names of the generated operation classes, for example SendPushSettingsNewsMutation.SendPushSettingsNewsContent, EditCommentMutation.EditCommentEditText and GetTeamIconQuery.StatTeam. Those nested types are now named differently (Content, EditText, Stat_team and so on), so the adapters no longer compile against the current operation classes. Every adapter should reference the current nested type names, with parsing and serialization behaviour unchanged.

FlagmanAdapter2 reads a single required boolean "flagman". A missing field raises missingField instead of defaulting to false. It builds and writes SendPushSettingsNewsMutation.SendPushSettingsNewsContent, and that nested type now lives under SendPushSettingsNewsMutation as Content. The fix is to swap the type name in the Adapter type argument, in fromJson's return type and constructor call, and in toJson's value parameter. The JSON key, the missingField check and the BooleanAdapter write stay exactly as they are. I'm not adding typealiases for the old names. Keeping two names alive would hide how far the rename reaches, and the adapters are meant to follow the operation classes directly.

Other adapters tied to the same mutation need the same update. NotificationsMutationsAdapter3 now targets Data. ContentAdapter2 targets SetSettings, and the setSettings variable in SetSettingsAdapter2 changes type to match. Some references keep their prefix, such as SendPushSettingsContent and SendPushSettingsNotificationsMutations. I'll leave those alone unless the compiler flags them, though ContentAdapter2 passing SendPushSettingsContent through FlagmanAdapter2, which now expects Content, still needs a check. Adapters for the other queries get the same kind of rename. A round-trip test should confirm that {"flagman": true} parses and writes back unchanged, and that a missing "flagman" still throws.